A one-time offer can arrive from the remote configuration, but nothing in the app presents it. The user should see the offer's title and message, with a button that buys the offered product (the pro upgrade when no product is named) and a way to cancel.

The static helpers inside RemoteConfigManager handle remote values, but none of them turns an offer object into something the user sees. AppConfig now has a purchase(activity, sku, channel) entry point that starts a store purchase. The other dialogs build through AlertDialog.AlertDialogBuilder, now a nested class. So I want a small static showOffer(context, offer) next to those helpers. It reads "title", "message" and "sku" with optString, uses R.string.update_to_pro for the positive button and R.string.cancel for the negative one, and gives the purchase the channel "offer" so it can be told apart from other upgrade paths.

A null offer returns without showing anything. Missing title or message keys come out as empty strings rather than errors. A missing sku falls back to R.string.sku_pro_upgrade. The builder takes the caller's context, which may not be an activity, so the purchase uses BaseActivity.getActivity(). Whether that activity is still the right one when the button is pressed probably needs a look.

Tests should check four things:
- A null offer shows no dialog.
- The dialog shows the offer's title and message.
- The positive button buys the given sku.
- Without a sku, it buys the pro upgrade.